After a canteen order is placed from the order confirmation screen, the pay screen opens knowing only the total, the order id and the api type. It does not know which canteen or business organisation the order belongs to. Payment needs that organisation id, so it should be passed along on both order paths.

On a successful submit (retDataBean.status == 1), OrderConfirmActivity starts PayActivity with "totalAmount", "orderId" from the first orderDetailList entry, and "apiType" set to 0, then finishes. Two submit callbacks build almost the same intent, and neither sends the organisation. The activity already holds a Bizorgid value, so the simplest fix is to put it on the intent as an extra named "Bizorgid" in both places. Pulling the two launches into one helper would reduce duplication, but I am keeping the edit small.

The key must match whatever PayActivity reads, including its case. That side probably needs a matching change to read "Bizorgid" and use it when paying, so I still need to check it. If Bizorgid can be null on some path, PayActivity should handle that. A test should place an order through each path and assert that the intent that starts PayActivity carries the expected Bizorgid alongside orderId and apiType 0.